Where the parser takes values from the data array and writes the sample mass to JSON, the code keeps a one-use temporary for the body parameter block and an unneeded cast on each sample. Tidy this up. Parsing results and the JSON output must stay exactly the same.

When the parser copies values from dataArray, it stores getBodyParamBlock() in a local XTDR.BodyTDRBlock called bodyblock. That local is used only once, to build UniRFGParameters. I can pass the call result straight to the constructor. The same object reaches it either way, and there is one less name to read. I'm leaving the clone of getDataArray() and its comment alone, since copying the samples is intended.

In the JSON writer loop over datamass, each short is cast to int before jw.value. The writer's value overloads probably take numeric types such as long. In that case a short widens to the same overload the int did, and the written number is identical. I still need to confirm which overload is chosen, because a value(Object) path would box to Short and could format differently. A round-trip test that serializes a datamass containing negative, zero and Short.MAX_VALUE samples should give the same JSON array as before.